The App helper API is being renamed. String-resource lookup and background dispatch now go through the new names, and several older aliases for background execution need to collapse into one fixed-thread runner. QvGunMianban still calls the old names, so it needs moving over to keep it building and consistent.

Today QvGunMianban fetches its error texts ("无效的页面配置" when the page config is invalid, "未定义子视图" when the "视图" array is missing) through App.getString. When loaded data should drive view loading, it posts to the UI thread, calls child.onInit(pageIsScroll) there, and then calls App.enqueue to run child.onLoad(progressCallback) off the UI thread. The other modules in this renaming wave switch to App.getStringRes and App.runOnFixedThread, replacing runInBackground, runAsync and similar aliases. So this file should make the same swaps rather than keep a private alias.

The swaps are mechanical and the call order stays the same: onInit still runs inside App.post, and onLoad is still handed off afterwards. One thing I still need to check is whether runOnFixedThread keeps the ordering that enqueue gave. If several children queue their loads, they should probably still run in sequence. A build against the new App API, plus loading a panel with a missing "视图" array, should confirm the error text still appears.